The generated serializers build their field descriptor in a static block through a temporary named `var0`. The name says nothing about what the value is. Give it a descriptive name, applied the same way across the serializer classes, so these blocks are easier to read and review. Behaviour must not change.

In ShortcutsSerializer's static initializer, an e5.P_2 is built for "com.evrodex.Shortcuts" with INSTANCE and a count of 3. It registers "url", "fileName" and "label" through k(..., true) and is then assigned to descriptor. The comment above it says this order fixes the indices 0, 1, 2 that the decode loop and the child serializer array rely on, so the fix is a pure rename. I must not reorder, add or drop any k call, and I must not touch the count.

I'm choosing `pluginDescriptor` and using it in OfferCardJsonSerializer, StickyFooterDataSerializer, NoInternetDataSerializer and the other serializers so the pattern reads the same everywhere. I considered assigning straight to the static field. I'm keeping the local because descriptor is typed as c5.f while k is called on the e5.P_2, which needs the concrete type. A test should probably confirm that each descriptor still reports the same serial name, element count and element names in order.